The start view code draws static-analysis warnings: it calls the static `Thread.sleep` through `Thread.currentThread()`, calls `toString()` on a value that is already a String, and wraps a cast in needless parentheses. These forms mislead readers and clutter the warning list. They should be tidied so the code reads plainly and behaves exactly as it does today.

In the polling loop of `XStartView`, `Thread.currentThread().sleep(100)` invokes a static method through an instance. It still puts the calling thread to sleep, but it reads as if it targeted a specific thread. Writing `Thread.sleep(100)` gives the same behavior and removes the warning. The `InterruptedException` handler that re-sets the interrupt flag stays as it is. When the version is read, `str_ver.trim().toString()` calls `toString()` on the result of `trim()`, which is already a String, so the call does nothing. In the unzip loop, the extra parentheses around `(ZipEntry)entries.nextElement()` add nothing, because the assignment already takes the cast result. None of these edits should change what the code does.

I'm not touching anything beyond these forms. The `GB2312` re-encoding of entry names and the `len != 0` guard before parsing stay as they are. The activity gets a similar sweep. Its `sleep` helper drops its stray `Thread.currentThread()` call, and the casts on the `findViewById` results go, which probably relies on the generic `findViewById` from the project's SDK level. A quick check should confirm two things: a version file with surrounding whitespace or padding still parses to the same integer, and extraction still walks every zip entry.